The app's UI tests each drive screens with their own small vocabulary. One test taps a view, another clicks it, list rows are read straight from the adapter, and launching the activity that a click started uses a different call from launching one directly. The alliance investing tests read more like plumbing than like a user at work, and the same steps are spelled differently from test to test. Tests should share one plain vocabulary for clicking, typing, counting list rows and reading a row, so each test reads as the user's actions and a fix lands in one place.

The alliance tests open the shop list by clicking the alliance button on Main and then handing the started intent to `open`, while Main itself is launched with `start`. Buttons are pressed with `tap`, but elsewhere in the same test `click(activity, id)` is used. The list is inspected through `all.getAdapter().getCount()` and `getAdapter().getView(0, null, all)`, and the search field is filled by casting to EditText and calling `setText`. Each of these is a low-level detail that every screen test repeats in its own way, and the subscription and store-map tests have the same `tap` and adapter calls.

I want all of these to go through the shared base class. Launching the next started activity becomes `start(nextStarted())`, so there is probably one `start` that accepts either a class or an intent. Every press becomes `click`, whether given a view or an activity and id. List checks become `rowCount(list)` and `row(list, i)`, and filling a field becomes `type(activity, id, text)`. I could keep `tap` as an alias, but two names for one action is exactly the drift I am removing, so I rename every call. Whether `click` goes through the view's real click path rather than a bare `performClick` still needs a look in the base class, because the app guards against rapid clicks.

That guard is the edge case. ClickUtils keeps a last click time, and ButterKnife's debouncing listener keeps a static enabled flag. Both survive from one test to the next in Robolectric's shared classloader. So the base class needs to reset them before each test. It also needs to wait after each test until OkGo has no running calls, so that a late reply is not delivered in the next test. Without these resets, switching everything to a single `click` could make the first click of a test be swallowed because of the last click of the test before it.

The dialog steps stay as they are: `waitForDialog(RenGouLianMengDialog.class)`, the amount typed into `num`, the toast texts, and the balance checks. The existing assertions are the test. They must still show "广告补贴加盟余额：1000.00" after investing and leave bank1 at 9000.00. A search for "天河" must narrow the list to one row, and the second segment must show "朝阳体验馆". When both balances are short, the dialog must stay shown and bank1 must stay at 500.00. These should pass unchanged with the new helpers.